In the banks list, a bank with no address can show a country name that belongs to some other bank. That wrong country may be on screen at any time. A bank with no address should show an empty country field, so the list never displays misleading data.

In the adapter's row binding, textViewCountry is set from picker.getContryName(...) only when banks.get(position).getAddress() is non-null. When the address is null, the text is left untouched, and the comment says so. This looks like a view-recycling adapter (MFBaseAdapter), so a reused row view probably keeps the country text from whichever bank it last displayed. That is the cause of the stale country.

The fix I'd make is an else branch that sets the country text to an empty string. This keeps the guard that avoids calling getCountry() on a null address. I'd also update the comment to say the text is cleared. Hiding the view would be another option, but the country label next to it is always set, so clearing just the value is the smaller, consistent change. Other fields bound without an else could have the same problem and are probably worth a look. A test should bind a row for a bank with an address, then rebind the same view for a bank with a null address, and check that textViewCountry is empty.